The freight and passenger tracking screens both skip the "start rest" trip status when remembering the last status, but each checks for it with a hard-coded literal "17". This magic value should come from one shared definition, so the two screens cannot drift apart if the id changes.

In FreightTrackFragment's updateTrackStatus, when the key is "status", lastStatus keeps its previous value if the incoming value is "17". Otherwise it takes the new value as a string. PassengersTrackFragment does the same comparison with its own copy of the literal. "17" appears to be the start-rest status, which is a temporary pause rather than a real trip phase, so it must not overwrite the remembered status. The literal says nothing about that meaning, and it is duplicated.

I'll reference a named id, startRestStatus_id, from the linkedShipments models package in both fragments. The comparison stays a string equality against value.toString(), so the constant has to be the string "17" and not an int, or the check no longer compiles. The other status names used in the when branches, such as linked, may deserve the same treatment, but that still needs a look. A test should confirm that a start-rest update leaves lastStatus unchanged and any other status replaces it.